The row listeners for the add/edit issue form each reach into the host fragment in a different way. Some use helper functions with an "Of" suffix, some use Java-style getters and setters, and some go through a presenter. This makes the listeners hard to read and easy to break. The person-row click listener should read the fragment's view model, issue group, job class and project ids, and current field key the same way the other listeners do. Its behaviour must stay exactly as it is.

Right now PersonRowClickListener calls fragment helpers: addIssueViewModelOf(), issueGroupIdOf(), jobClsIdOf() and getProjectIdOf(). After starting the select-person router it records the field with onFieldKeyChangedOf(field.key). The sibling listeners are being moved onto the fragment's Kotlin properties: addIssueViewModel, issueGroupId, jobClsId, projectId and a writable currentFieldKey. I want this listener on the same surface. Then the fragment can drop the one-off accessor functions instead of keeping two ways to reach the same data.

The logic stays as it is. withState still reads managerInfo to take the first manager's id, or "" when there is none. The title is still built from custom_name. role_ids may still be null. The field key is still recorded only after startSelectPersonByRole is called, so that ordering must survive. I assume the removed helpers returned exactly these properties, but that needs a quick check in the fragment before I delete them. Any other callers of the "Of" helpers also need to be found. A test should pin down the arguments passed to the router and that currentFieldKey ends up equal to field.key after a click.